The money, formatting and navigation helpers used across the goods-issue screens have vague, generic names such as "format", "divide", "multiply" and "start", so a caller cannot tell what precision or behaviour they get. Call sites have drifted between look-alike variants for the same job. The confirmation screen also shows the wrong field of the publish response in its failure toast. The helpers should be renamed to say what they actually do, and every call site updated to match, so that fee and rule displays stay the same and failures show the server's real message.

The confirmation screen builds the dispatch or service fee from freight and rate. It multiplies them, divides the result by one minus the rate, and formats it with MoneyMath. Role "2" instead shows an information service fee taken from getInfoMoney. It hides the row when that value is empty or zero, and a value at or below zero is multiplied through the local multiply3 helper. The rule text comes from RuleTextFormatter.format. On success the screen navigates with ActivityNavigator.startActivity. On failure it toasts data.getMessage().

The trouble is naming. MoneyMath.multiply, divide, subtract and format give no hint of rounding scale. Sibling screens already call differently named variants (formatAmount, computeFee, formatDecimal) for what look like related jobs. I am moving everything to names that carry the precision: multiply5, divide2 and subtract2, which probably round to five and two decimals, and formatTwoDecimals. RuleTextFormatter.format becomes buildLossDescription, since it produces the loss and penalty summary. Navigation becomes startActivityWithBundle, the same name the detail screen moves to. I prefer renaming over layering new wrappers on top of the old names, because wrappers would leave two spellings of each operation in circulation, and that spread is the cause of the problem.

Two changes here are more than renames. NumberUtils.isEmpty becomes isBlank. If isBlank also treats whitespace-only strings as empty, a value like " " now hides the fee row instead of reaching Double.valueOf. That is an improvement, but I still need to check isBlank's exact contract. The failure toast switches from getMessage() to getInfo(). That only makes sense if the response model carries the server text in an info field, which I need to confirm in the response class before relying on it.

Other call sites have to move at the same time or the build breaks. The commit screen uses the arithmetic helpers, buildLossDescription, isBlank and a renamed role getter. The short-issue screen uses the result-navigation helper, formatTwoDecimals and formatRatio. The detail screen uses buildLossDescription, PopupHelper.applyBackground and startActivityWithBundle. Since further files change too, I should search for any remaining callers of the old names.

Tests should confirm that the fee output does not change. The commit screen's own comment says freight 1000 with pointRate 0.06 gives about 63.83. Both the monthly branch, which shows 积分, and the yuan branch here should reproduce the same figure. For role "2", an empty, zero or blank info fee must hide rlDispath, and a negative one must show the positive product. The rule text must match the earlier output for the same inputs. A failed publish should toast the server's info text.